BaseActivity carries lifecycle overrides that do nothing except call the superclass: onCreate and onActivityResult. They make readers wonder whether there is base-class setup or result handling when there is none. Strip them so the base class shows only what it really does.

In BaseActivity, onCreate only calls super.onCreate(savedInstanceState), and onActivityResult only forwards its three arguments to super. Neither adds behaviour. Since both are inherited from FragmentActivity anyway, removing them leaves every activity behaving the same. Subclasses that override these methods and call super will still reach FragmentActivity's implementation, so nothing there should need a change. I keep onDestroy, because it really hides the network loading dialog before calling super so a showing dialog cannot leak the window. I also keep setContentView and the progress dialog helpers. Once the two overrides are gone, the Intent and Bundle imports are unused and go too.

This is part of a wider cleanup of members that add nothing. ObservableScrollView is being cut back to a bare ScrollView in the same sweep. Nothing observable should change, so there is no new test to write. A successful compile of the subclasses, plus a check that activities still receive results, confirms it.